Looking up a word that has definitions but no audio data fails, so the user loses the word's meanings. The mapper seems to assume audio is always present. A word with meanings and no pronunciations should still map to a vocabulary with its interpretations intact. It should simply have no audio attached, rather than failing.

In the mapper, after the interpretations are built, the code loops over `status.audios` to attach pronunciations. For each audio it visits every interpretation whose id matches the audio's `senseId`, or every interpretation when `senseId` is empty. There it builds a list of UK and US pronunciations and sets it on the interpretation. Nothing checks whether `status.audios` is null. When the API returns a word with no audio field, the for-each throws a NullPointerException. That probably loses the whole lookup, meanings included.

The smallest fix is to wrap the whole audio loop in a null check on `status.audios`. Then `setInterpretationList` still runs with the meanings built from the definitions. I could default the field to an empty list in the API model instead, but a deserializer might still leave it null, so guarding at the point of use is more reliable. Interpretations with no audio keep whatever pronunciation list they already have; this code never sets one on them.

The test should build a `VocData` with a single Chinese definition and no audio. It should assert that `toVocabulary` returns one interpretation whose content text is the definition.